In the service recharge click handler of the order confirmation screen, the requested service count is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the request-one-more logic is clear, with no change in behavior.

The handler reads `serviceRechargeInfo.count` and adds one to it. It then passes that value as the last argument to either `loadModifyData` (when `isModifyOrder` is true) or `loadCheckData`. The comment above already says the request asks for one more than the server's count, and that serviceCount only changes when the response arrives. The local `temp` makes that harder to see. It suggests a throwaway value, not the count being requested.

I'm renaming it to `newCount` and updating both call sites so they match. I'm not folding `count + 1` into each call, because a named local keeps the "count plus one" idea in one place and lines up with the comment. Nothing else changes: the same arithmetic, the same branch on `isModifyOrder`, and the same arguments go to both loaders. No other code has to change, since the variable is local. A test would only need to confirm that both paths still receive the server count plus one.